In the shipper address list, the empty filler row at the bottom is meant to take up whatever list height is left below the content and address rows. When all the rows bind in the same layout pass, the filler is sized before those rows have been measured. It then gets a wrong height and never corrects itself. The filler should end up the right height regardless of bind order.

The adapter keeps `contentHeight` and `addressHeight` as fields. Each one is filled in by a one-shot `OnGlobalLayoutListener` that removes itself and then stores the row's measured height. The empty row reads these fields when it binds. The existing comment admits that both values are non-zero only if those rows were laid out before the empty row binds. In a first pass where everything binds together, the empty row sees zero and computes its height from stale numbers. Nothing later asks it to rebind.

My fix is to remember the empty row's adapter position when it binds, in a field that starts at -1. After either height is measured, the listener calls `notifyItemChanged` on that position if it is set, so the empty row binds again with real values. I prefer this to measuring the other rows from inside the empty row's bind. That bind has no access to their views, and the listeners already exist to capture the heights. If the empty row hasn't bound yet, nothing needs to happen, because it will read the stored values when it binds. The listeners remove themselves, so the rebind shouldn't loop, though the rebound rows may register fresh listeners, which is worth checking. Two measurements can trigger two rebinds, which is acceptable. I also update the field comment. A test should bind all rows in one pass and check that the empty row's final height reflects the measured content and address heights.